The network request classes, including the user-info requests for cancelling an account, logging out, visitor counts, profile lookups, profile updates, statistics and role switching, post their result events through the project's own `eventbus.MessageBus`. The rest of the app is moving to greenrobot's EventBus, so screens subscribed there never hear about these results. Every request result, including error and stale-token notices, should reach subscribers on the greenrobot default bus. Codes, messages, result payloads and extra fields such as the profile `index` must stay exactly as they are today.

Right now every callback in `UserInfoRequest` ends by calling `MessageBus.getDefault().post(...)` with some event. Cancel-account and logout post a 500 with `Constants.errorHint` on any failure. The visitor, profile, user-info and statistics calls post 404 with empty strings when the failure message contains the service host, and 500 with `errorHint` otherwise. The profile update posts 500 with `Constants.networkUnavailable` in the host case instead. Except for cancel-account and logout, a body with code 10014 posts only a `TokenStaleDatedEvent`. None of that branching is the problem. The problem is the bus these events travel on.

Subscribers registered on greenrobot's default bus have no link to the in-tree `MessageBus`, so an event posted there is probably lost to them. Since the app is standardising on greenrobot, the request layer has to publish where the listeners are. The sibling request classes, `PhotoWallRequest`, `CommentRequest` and `DynamicRequest`, have the same dependency and need the same treatment. Other request classes may too, so I'll search for every remaining `eventbus.MessageBus` import.

One option is to keep `MessageBus` and have its `getDefault()` forward to greenrobot. That would leave the call sites untouched, but it keeps two names for one bus and hides which library is really delivering events. The greenrobot API has the same shape, `getDefault().post(event)`, so I'll swap the import to `org.greenrobot.eventbus.EventBus` and change each call directly. This is a purely mechanical change. Every event constructor keeps its arguments: the same codes, `errorHint` versus `networkUnavailable`, the `404` quiet path, and the `index` passed through `PersonalInfoEvent`.

A few behaviours need care. With greenrobot, a subscriber only receives events through annotated handler methods on a registered object. So the receiving screens have to be registered on greenrobot's default bus with handlers for these event types, and that side needs a look before this ships. Any code that still registers or posts on `MessageBus` will stop seeing these events once the request layer moves. If nothing else uses `MessageBus` afterwards, it can probably be deleted. The greenrobot library also has to be a declared build dependency. Thread delivery is decided by each handler's annotation rather than by the old bus. The Retrofit callbacks probably already run on the main thread, but I'll confirm the handlers still update UI on the thread they expect. I'm deliberately not touching the `t.getMessage().contains(...)` checks in this change, so their behaviour stays exactly as it is.

The swap repeats across many near-identical blocks: two posts per branch for each endpoint, plus the token-expiry posts. A single missed call would leave one event silently stranded on the old bus. After editing, I'll confirm that no reference to `MessageBus` remains in the file or the other request classes, rather than relying on the compiler alone. A stray import would still compile as long as the old class exists.

A test should register a plain subscriber on `EventBus.getDefault()` and drive each callback with a fake `Call` and `Response`. It should then assert that the expected event arrives with unchanged fields: the server's code, message and result on success, and 500 with `errorHint` for a null body. For a 10014 body, except on cancel-account and logout, only `TokenStaleDatedEvent` should arrive and not the endpoint's own event. For a failure whose message contains the host, the profile call should deliver a 404 event carrying the caller's `index`, and the update call should deliver 500 with `networkUnavailable`.